The six corner cards on the camera index page still open their targets through the old Link helper, reading a `link` field on each index item. When an item has no link, five of the cards jump to a hard-coded built-in destination; the sixth does nothing. The rest of the app now opens server-supplied links through the plugin's central link handling. The camera index should do the same. Each card should open its item's link, and a card whose item or link is missing should simply do nothing, so every page behaves the same way.

Right now the shared click listener in `CameraIndex` works out which corner button was tapped. It first checks that `pageInfo` and `pageInfo.mItems` are non-null and that the list is long enough for that card's index. It then calls `Link.go(getContext(), item.link, null, null)`. If the item or its link is null, the first five branches build a fresh `Link` with a fixed `mLinkOpenType`, and for three of them a fixed `mId`, and send that instead. The `cornerButton6` branch has no fallback. The doc comment on the listener describes exactly this.

The cause is that this page still uses a routing path the other pages are leaving behind. `ModelIndex` is moving from dispatching a `Page.UrlParserEvent` with `item.url` to `Main.getInstance_2().openLink(item.mLink)`. `PaiIndexPage220` is dropping its per-type `bannerInfo.startActivity` switch for `openLink(bannerInfo.link)`. `AboutPage` is dropping its `MainActivity` casts for `Main.getInstance()`. The index item's link probably lives in `mLink` now, as `ModelIndex` reads it, so `item.link` and the `Link` class are probably stale here too. I will swap the `Link` import for `com.gardenix.Yue.Main` and route every card through `Main.getInstance_2().openLink(item.mLink)`.

I am dropping the built-in fallbacks rather than porting them. The magic open types (4, 1, 2) and ids (1, 2, 3) only meant something to the old `Link.go` dispatcher. Re-expressing them as something `openLink` understands would mean guessing at destinations the server no longer describes. Doing nothing on a missing link matches what card 6 already does and what `ModelIndex` is moving to, so all six cards become uniform. I will call `getInstance_2()` rather than `getInstance()`. Both will return `Main` once `Main` is reshaped, and `getInstance_2()` matches what `ModelIndex` and `PaiIndexPage220` use. The doc comment gets rewritten to say that a null item or null link does nothing.

Some edge cases keep their current handling. The bounds checks stay as they are, and so does the button-to-index mapping, which is not in button order:
- `cornerButton3` reads index 1 and needs size > 1.
- `cornerButton2` reads index 2 and needs size > 2.
- `cornerButton4` reads index 3 and needs size > 3.
- `cornerButton5` reads index 4 and needs size > 4.
- `cornerButton6` reads index 5 and needs size > 5.
- The first branch reads index 0 and needs size > 0.

A null `pageInfo` still swallows every click. One thing changes for the user: a card with a missing link now silently does nothing where it used to open a default screen. Server data should be checked to confirm every card carries a link.

I still need to check a few things elsewhere. Is `Link` referenced anywhere else in this file, so that removing the import is clean? Does `IndexPageItem` really expose `mLink` with a type `openLink` accepts? `Main.getInstance_2()` will cast `PluginBase.getInstance()` to `Main`, so this page must only run while `Main` is the live plugin, which is probably always true. Any other callers of `Link.go` or the old `IndexPageItem.link` should probably be migrated in the same pass.

A test should tap each of the six buttons with a full six-item list. Each tap should call `openLink` exactly once, with the `mLink` of the item at the mapped index. It should also cover:
- an item whose `mLink` is null, and a null item, which should make no call at all;
- a list one shorter than each button's threshold, which should make no call and not throw;
- `pageInfo` being null, which should make nothing happen for any button.